The optimistic-locking check that compares a stored version with an object's version exists twice in the default DAO. The id-based path builds its own StaleObjectException and message inline. Both paths should decide and report staleness the same way, so the rule and its error live in one place.

Right now, the path that reads the stored row by id compares the two `getVersion()` values inline. On a mismatch it throws a StaleObjectException with the text "data version id different from the database". The other version-check method reads `dbVersion` with the same all-column match used for update and delete, then runs its own check block. I could make the id path call that whole method, but its read matches on every column. That is exactly what the id path avoids, because other columns of `newData` may have changed. So I'll pull only the comparison into a private helper that takes the two int versions and throws StaleObjectException. Both methods then call it.

The `storedData != null` guard stays at the call site, so a missing row still skips the check. The id path now reports through the shared check, so its message probably changes. Tests or callers that match the old text need a look. Tests should pin down that a version mismatch throws StaleObjectException on both paths, that equal versions pass, and that a missing stored row raises nothing.